When the second confirmation dialog shows the user-agreement terms, the confirm button is already enabled before the user has checked the agreement box. Users can subscribe without agreeing. When the terms are visible, the button should stay unusable until the box is checked.

Right now the dialog makes the terms layout visible only when the config key "is_need_agree_user_agreement_before_subscribe" equals exactly "1". In that branch it does nothing else, so the positive button keeps whatever enabled state it had, which is enabled. The only thing that can disable it is probably the checkbox's toggle listener, so the button is usable until the user first touches the checkbox. That gap is the bug.

The fix is to set the button's enabled state from termsCheckBox.isChecked() at the moment the terms become visible. I read the actual checked state rather than hard-coding false because the box may start checked, and the button should match it. The else branch stays as it is, since with no terms the button must remain enabled. I still need to confirm that positiveButton and termsCheckBox are already bound before this point, and that the toggle listener keeps updating the button. A test should cover three cases. With config "1" and the box unchecked, the button is disabled. Checking the box enables it. With any other config value, the button stays enabled.